The rider stats feature disagrees with itself about what a stats result is. The zone-aware repository, the underlying repository and the home screen each name a different stats type, and some use unclear reactive types. I want one shared stats model and plain `Single` results end to end, so the feature compiles and reads consistently.

Today `getStatsForZone` observes the selected zone from `ZoneRepository` and flat-maps it into `fetchPririNix`. It passes `DEFAULT_ZONE` when `zone.value` is null or empty, and otherwise the lowercased zone. It declares `Single<PririNix>` from `pririnix.model`. The underlying interface, though, returns `b0<PririNix>` from `riderstatsmodel`, and the home view model expects a `RiderStats` from yet another package. Nothing lines up. I could keep this class returning `PririNix` and convert in the view model, but then two stats shapes would survive. I'd rather return one common stats model from the interface, its implementation and this wrapper, so the screen consumes it directly. While I'm here, I'll rename the fields so they say what they hold: `zoneRepository` and `cachingRepository`.

The zone fallback logic must not change. A null or empty zone still maps to `DEFAULT_ZONE`, and anything else is lowercased. Only the accessor moves to `toNullable()`, which I should probably confirm against the zone optional's API. The interface, its implementation, the delegate, the view model and a DTO mapper have to move with this. A test should pin down the fallback for a missing zone, lowercasing of a mixed-case zone, and subscription on the IO scheduler.